The Firebase event bundle writer imports Gson and Kotlin runtime classes from short, unclear package names such as h.e.c and p.g0.d that don't match the libraries the project depends on. It should build against the real Gson and Kotlin packages so the class resolves and compiles.

Right now BundleWriter takes JsonElement from h.e.c, takes Function2, Intrinsics and Lambda from p.g0.c and p.g0.d, and takes Unit from p. In putValue it guards path and value with Intrinsics.h. Those names don't line up with the Gson and Kotlin artifacts. I'm pointing the imports at com.google.gson and the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. The parameter guards become Intrinsics.checkParameterIsNotNull, and the argument names stay "path" and "value". I could instead add small classes under the odd packages so the current imports resolve. That would keep a parallel copy of library types in the project, so I'd rather use the real ones.

The same rewrite has to happen across the project. That includes the other Firebase logger classes, the RxJava imports from m.a, Timber from u.a, and the Intrinsics.d calls, which become checkExpressionValueIsNotNull. Some call sites still use short method names such as Completable.v or Gson.k, and those still need a look. The check is that the module compiles. A test should also confirm that putValue with a null path or value fails with a message naming that parameter.